MainActivity relies on raw literals where the Android SDK already has named constants. It uses intent action and extra strings written out by hand, a bare 0 for the dialog background colour, and a bare 1 as the package lookup flag. Because of that bare flag, a lint suppression was needed on the package check. The code also has a redundant cast, a throwaway local variable and a vague parameter name. Please tidy this so the code reads clearly and lint checks it properly. The behaviour users see must stay exactly the same: crop output, dialogs, sharing, store links and the WhatsApp install check.

MainActivity works, but in several places it says things in a raw form. The privacy link and the rate fallback build their intents with the string "android.intent.action.VIEW". The share button uses "android.intent.action.SEND", and it puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The dialog window background is set with new ColorDrawable(0). isPackageInstalled calls getPackageInfo(str, 1), and because that 1 is an untyped int, the method carries @SuppressLint("WrongConstant") to quiet lint. None of this is wrong at runtime. It just hides intent and makes lint less useful.

The fix is to swap each literal for the SDK constant with the same value. Intent.ACTION_VIEW and Intent.ACTION_SEND are exactly those action strings. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are exactly those extra keys. Color.TRANSPARENT is 0, so the dialog still gets a fully transparent background, which is what the nearby comment says it wants. For the flag, PackageManager.GET_ACTIVITIES has the value 1, so passing it keeps the call identical.

I considered passing 0 to getPackageInfo instead, since the comment says only whether the lookup throws matters. That would change the request. I'd rather keep the exact value and name it. With a named constant, the WrongConstant suppression can go, along with its import, and I rename the parameter from str to packageName so callers can see what it expects.

Two smaller cleanups fit the same pass. The (ViewPager) cast on findViewById is no longer needed, because the generic return type infers it. The compressFormat local in the crop branch is used only once, so I inline Bitmap.CompressFormat.WEBP into setOutputCompressFormat. I also need to add the android.graphics.Color import. The crop branch has identical CropImage.activity(uri) calls in both arms of its if/else. I'm leaving that alone here, since collapsing it isn't needed for this cleanup. Whether ViewPager is still referenced elsewhere in the file decides whether its import stays, so that still needs a look.

Edge cases are mostly about keeping values equal. Every constant I use must hold the same value as the literal it replaces, or behaviour drifts. The difference for ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, TRANSPARENT and GET_ACTIVITIES would be subtle, so I check each one. The NameNotFoundException handling in isPackageInstalled stays as it is, so a missing package still returns false. The isFinishing guard around showing the dialog is also untouched.

For tests, an instrumented or Robolectric check should confirm that the share intent has action ACTION_SEND, type "text/plain", and the subject and text extras populated. It should also confirm the privacy click fires ACTION_VIEW with the expected URI. isPackageInstalled should return true for an installed package, such as the app's own package name, and false for a made-up one. A lint run should pass without the suppression and raise no WrongConstant warning.